Hidden stores should refuse a code that unlocks nothing. When the screen opens with such a code, the user should see the code error and an empty store list, not a blank screen or stale stores, and this behaviour should stay pinned by a test.

The existing hidden-stores test covers one refusal path. It types into codeInput, fires IME_ACTION_DONE, and checks that codeError becomes VISIBLE. It does not cover a code that arrives through the intent's "code" extra, is looked up, and matches no stores. That path is probably asynchronous, because it goes through the signed-in user and the stub server. A regression there could leave the error hidden, or could show an error while some list is still on screen.

I want a test that signs in with SignIn.asUser against stub.port and launches HiddenStoresActivity with "code" set to "NOPE". Because the lookup is asynchronous, it uses waitUntil on codeError's visibility instead of asserting right after setup. It then asserts that names(activity) is an empty list. Checking both outcomes matters, because an error with stores still listed would be just as wrong. I still need to confirm that the stub answers "NOPE" with no stores, rather than failing the request, so the test exercises the intended case.